The settings screen no longer compiles against the updated base activity and game SDK. The title-bar setup call and the exit-client notification both use method names that have been renamed. The screen has to build again and keep its current title and exit behaviour.

In onCreate, SettingsActivity sets its title with initTitleBar(R.string.title_settings, 1). On exit, the click handler builds an ExitClientInfo stamped with TimeUtils.getCurrentTime(). It passes that to PYGameSDK.getInstance(this).exitClient, then calls finish and sends a broadcast to hide the floating view. The base activity now exposes the title helper as initTitleRes, and the SDK's method is now reportExitClient. Both old calls no longer resolve, so I rename these two calls and leave the arguments and surrounding flow alone. Other classes are also changing which PayApi2 loaders they call, for example in RunGamePresenter2, where loadRunningList now calls loadInstances and loadRunGameList now calls loadRunRecords.

I could add a shim for the old names in the base class, but that would keep two names for one thing. Calling the new names directly is cleaner. I still need to search for any other callers of initTitleBar or exitClient. I also need to confirm that initTitleRes takes the same string resource and flag. A test should check that the settings title still shows and that exiting still reports the time before the activity finishes.